The request object and clock type that the media renderer factory uses have names that do not say what they are for. Readers must trace their use to see that one collects a player's dependencies and the other supplies time. Give them descriptive names throughout, with behaviour unchanged.

MediaRenderersFactory builds a BackendRequest and sets its context to the application context, or to null when there is none. It sets settings to DefaultSettings.DEFAULT. When the context is null, it also sets request.clock to ClockProvider.DEFAULT, and then sets a local clock to player.defaultClock. Neither name says what the type does. I'm renaming them to PlayerDependenciesBuilder and ClockSource, and the comment that mentions ClockProvider.DEFAULT changes with them so it stays accurate.

This is a pure rename. I'm not adding an alias or subclass, because that would leave two names for one thing. The type declarations and every other use across the project probably need the same edit, and that still needs a look. The null-context branches and the context and settings assignments must keep their current behaviour. A test should pin down that with a null context, request.clock is the default clock source and the local clock is player.defaultClock. With a non-null context, it should check that the application context is used.